The gallery share viewer activity does not line up with the rest of the project. It imports helper and fragment classes under names that are not the project's real ones. Its analytics hook returns a nullable String under a name the screen contract probably does not expect. It also reads a params map and the options holder through members that do not match those types. Because of this the screen cannot build or register its name correctly. It should use the project's real fragment, resource, main-thread and theme helpers, report its name through the expected hook, and behave exactly as it does today.

Today the activity does several things. It picks a share fragment according to the kind of GalleryShareOptions it holds. It applies a theme picked by the user, and after a successful topic vote (request code 2000, result code -1) it shows a toast on the main thread. It tracks imgshare_source events in onDestroy and in one earlier path, and it reports "gallery/share" only for DualCardShareOptions. The logic is fine. What breaks is the set of names it binds to. CardShareFragment, ShahadhShareFragment and ThemedShareFragment, StringHelper, MainThreadPoster and ThemeApplyCoroutine are not the types the project uses for these jobs. The analytics override, getAnalyticsPath returning String?, probably does not match what the base activity and TabNamedActivity declare.

I want the smallest rename that keeps the body readable. The three share fragments really are ShareViewerFragment3, ShareViewerFragment2 and ShareViewerFragment4. I will import them with aliases under the names the code already uses, so the type checks and casts further down stay as they are. Renaming every use site would touch many more lines and would make the choice between kinds harder to read. String lookup moves to ResourceUtils.getString and posting moves to MainThreadRunner2.post. Both are one-for-one swaps.

The theme path needs more care. I keep setting fragment.themeListReady to false before the launch, and the work still runs in the fragment's lifecycleScope on AppDispatchers.IO. Only the body changes: it calls fragment.themeRepo.selectTheme(themeId) instead of the standalone coroutine helper. I still need to check that themeRepo is reachable from this file and that selectTheme is a suspend or blocking call that belongs on IO. Something should set the ready flag back once selection finishes, and that part probably lives in the fragment or the repo, not here.

The name hook becomes getName returning a non-null String. This keeps the existing rule: the dual-card share gives "gallery/share" and every other kind, including a missing options extra, gives an empty string. It never returned null, so making the type non-null loses nothing. I will reword the doc comment to say the name doubles as the analytics path. For the tracking maps, LinkedMapHolder exposes its contents as map, which the reworked GalleryTrack also reads, so both tracking sites switch from params to map. The options holder is read through its value property rather than getValue(). That is probably the same read, but I should confirm it returns null when the extra is absent, because the doc comment on getShareOptions depends on that.

Edge cases stay as they are. A null options object fails every type check, so no fragment is shown and source id 2 is reported. The vote toast still checks Looper.myLooper() against the main looper and posts when called from another thread. The imgshare_source value is still converted with toLong().

A test should pin down a few things. getName returns "gallery/share" only for DualCardShareOptions and "" for the other kinds and for null options. A vote result with code 2000 and -1 shows the topic_vote_success toast from both the main thread and a background thread, and other codes show nothing. A theme result clears themeListReady and calls selectTheme with the chosen id. onDestroy tracks imgshare_source with the expected source id.